The dispatching runnable that handles many small jobs, such as task sequencing, appending image pages, fragment transitions, thumbnail posting and adding the permission fragment, is hard to read. Several cases use local names that say nothing about what they hold, like s_result, obj, app and fragmentActivity123. One logging check passes a bare number where Android has a named level, and one bitmap local is declared with a fully qualified type and a pointless initial null. I want these cases readable at a glance, with no change in behaviour, in line with the similar cleanup going on in sibling classes.

Many cases in DispatchingRunnable's run() cast target and data into locals and act on them. The names of those locals are confusing. In case 2 the TaskSequencer is called s_result, as if it held a result, when it is the object whose scheduleNext() runs in the finally block after the posted runnable. In the image-append case, adapter.items is called obj, though it is the adapter's row list that grows before notifyItemRangeInserted. In case 18 the View is called app. Case 26 uses fragmentActivity123. None of these names affects behaviour. They only slow down a reader who is tracing what each dispatch does.

I plan to rename each one to what it holds: sequencer, rows, view, fragmentActivity. The comment about reading the old size before addAll already talks about rows, so the new name fits the explanation next to it. In case 18 the View is both the receiver of post and the target handed to the new step-19 DispatchingRunnable. Both uses have to be renamed together, or the case won't compile. The size limit on bytesArray and the try/catch stay exactly as they are.

The fragment transition case calls FragmentManager.isLoggingEnabled(2). That 2 is Log.VERBOSE. The file already uses Log.v right below, so android.util.Log should already be imported here, but I'll check. Writing Log.VERBOSE keeps the same int and makes the check read as intended. This matches what I'm doing in the sibling classes: View.VISIBLE instead of 0 in ViewAnimationListener, and Gravity.CENTER instead of 17 in ShareClickListener. I'd rather use platform constants than add a comment that explains the number.

In case 27, bitmap is declared as android.graphics.Bitmap and set to null. Case 18 already refers to Bitmap unqualified, so the import is there. Whether I can drop the initial null depends on how bitmap is assigned later in that case. If every path that reads it assigns it first, plain "Bitmap bitmap;" compiles. If some path reads it unassigned, definite-assignment analysis rejects it. I need to read the rest of case 27 before relying on that. Locals in a switch share scope across cases, so I also need to confirm that none of the new names (view, rows, sequencer, fragmentActivity, bitmap) is declared in another case. A clash there would fail compilation rather than change behaviour.

No behaviour should change, so the existing behaviour is what tests should hold fixed. In case 2, scheduleNext runs even when the runnable throws. The append case still calls notifyItemRangeInserted with the pre-append size and the count of new items. Case 18 still posts step 19 to the same view only when the byte array is within the limit. Case 26 still adds the fragment under the tag PERMISSION_FRAGMENT_CHECK. A clean compile plus those checks is enough.